The login task's result handling in LoginActivity compares its Integer result through explicit intValue() calls. This is noisy and out of step with the rest of the codebase. The success and no-network branches should read as plain numeric checks, with login behaviour unchanged.

In onPostExecute, the boxed Integer result is compared through result.intValue() == 1 for a successful login and result.intValue() == 2 for no network. Java auto-unboxing gives the same primitive comparison when I write result == 1 and result == 2. That removes the clutter without changing what each branch does: tracking analytics, finishing, and hiding the loading_spinner. A null result would throw a NullPointerException in either form, so that edge case behaves the same. I'm not widening the change to switching on the value or changing the AsyncTask's result type. That would touch the doInBackground signature and other code for no gain.

Other files are not part of this cleanup, so I won't change them for the same pattern. A test should pin down that results 1 and 2 still reach their branches, and that any other value still falls through to whatever comes after.